The home filter screen has two controls that start a search, the screen button at the top and the submit button. Each builds the search request on its own. The screen button's listener repeats the whole login check and the full set of request fields, including how each row's text becomes a value. Any change to the filter rules has to be made twice, and one copy can quietly fall out of step. Tapping either button should send exactly the same request, with the same login prompt when the user is not signed in. The rules should live in one place.

At the end of the setup code, `tvScreen` gets a lambda click listener. It first checks `PreferenceUtils` for a `userId` and shows a `CommomDialog` login prompt if there is none. Otherwise it fills `map` from every filter row. Height, age, census and work text is split on "-". "不限" becomes an empty string. The approval rows turn "未认证" into "1" and any other label into "3". The VIP row turns "否" into "1" and anything else into "2". The online row turns "离线" into "1" and anything else into "0". `pageNum` is set to 1, and it opens `ScreenListActivity` with that map and 0. Its own comment says it submits "like tvSubmit", so the same logic probably exists again in the `tvSubmit` branch of `onViewClicked`.

The problem is the copy itself. Two listeners that are meant to act the same each carry about thirty lines of mapping. Someone adding a filter, renaming a key or fixing a split will probably edit only one of them. Nothing forces them to agree, and the difference only shows as different search results depending on which button the user tapped.

I want `tvScreen` to reuse the submit path rather than pull the mapping out into a new helper. The `tvSubmit` branch of `onViewClicked` already holds the logic and is already the path the submit button takes. Calling `onViewClicked(tvSubmit)` from the `tvScreen` listener makes that branch the only source. A shared helper would also work, but it means reworking the `tvSubmit` branch as well. Delegating keeps the change to this one listener and drops the copy.

Before relying on that, I need to read the `tvSubmit` branch and confirm it does everything the `tvScreen` lambda does. That means the login check and dialog, every key including `searchUserId`, `userName`, `beginBron`/`endBron` from `bTime`/`eTime`, `hobbies` and `online`, the same label-to-code rules, `pageNum` set to 1, and the same `ScreenListActivity.startAction` call. If the two differ anywhere, I have to decide which behaviour is correct and make the `tvSubmit` branch carry it. Otherwise delegating silently changes what `tvScreen` sends. I also need to check how `onViewClicked` dispatches. If it switches on `view.getId()`, passing the `tvSubmit` view reaches the right branch, as long as `tvSubmit` is bound by the time the screen button can be tapped. That is probably true, since it is bound with the other views. If `onViewClicked` is an annotated click method, calling it directly should still work as an ordinary method call.

The edge cases travel with the shared path, so whatever that branch does applies to both buttons. Any row still reading "不限" must give empty strings rather than split indexes. The census and work rows use `split("-", -1)[2]`, which keeps a trailing empty area. The height and age splits index `[1]` and assume the text has a dash whenever it is not "不限". That is worth confirming in the submit branch too. When there is no `userId`, the dialog must appear and no search may start.

A test should tap `tvScreen` and `tvSubmit` with identical filter selections and assert that `ScreenListActivity` receives equal maps and the same extra argument. It should check the all-"不限" case, where the range and location fields are empty. It should cover a mixed case with approval, VIP and online labels set. Finally it should confirm that with no stored `userId`, tapping `tvScreen` shows the login dialog and starts nothing.